The serializer for RetailCategoryBubblesRedesignSettings is written against types and methods with short, meaningless names such as nyl, q7a0, qh00, vbp, yna and doa, and calls like d, q, e, x and b. Nobody can tell what it does or check it against the kotlinx.serialization contract without tracing each name. The same single letter even means different operations on the decoder and the encoder. I want it expressed in the library's own serializer, descriptor, encoder and decoder types, with the wire behaviour unchanged, so it reads like the sibling serializers being cleaned up alongside it.

Today the class implements an interface called nyl, holds its descriptor as a q7a0 built from a qh00, and registers the elements "id" and "text_color" with j(name, false). childSerializers returns an array of vbp filled with bqc0.a. deserialize opens a yna with decoder.d, loops on q until it returns -1, reads strings with e at indices 0 and 1, sets bits 0 and 1 in a seen mask, throws UnknownFieldException for any other index, closes with x and builds the model from (seen, id, textColor). serialize opens a doa with encoder.d, writes both strings with x, and finishes with b(). typeParametersSerializers returns b830.j.

The code itself is sound. The problem is that none of these names say anything. Worse, x means "close the structure" on the decoder but "write a string element" on the encoder, so a reader can easily misread the flow. The shape clearly matches the kotlinx.serialization plugin serializer pattern. That pattern includes a generated descriptor with addElement, a string serializer as the child serializer, and the beginStructure, decodeElementIndex, decodeStringElement and endStructure calls. The sibling serializers for PlaceholderSerializer2, ProductEnergyValueSerializer and LayoutPlacePayloadSerializer are moving to the same vocabulary.

So I map each name to its library counterpart. nyl becomes GeneratedSerializer, q7a0 becomes SerialDescriptor, and qh00 becomes PluginGeneratedSerialDescriptor with addElement. vbp becomes KSerializer and bqc0.a becomes StringSerializer.INSTANCE. qkd and lmi become Decoder and Encoder, and yna and doa become CompositeDecoder and CompositeEncoder. b830.j becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping the short names and adding comments that explain each one. That leaves the code unusable in an IDE and inconsistent with the siblings, so I use the real types directly and import them. One call needs care. The encoder's closing b() took no argument, while the library's endStructure takes the descriptor, so I pass the same static descriptor used to open the structure.

The behaviour has to stay put. The element order in the static block still fixes index 0 as "id" and index 1 as "text_color", and the decode branches and encode calls keep using those indices. Both elements stay non-optional. The seen mask is still built the same way and handed to the model constructor, which probably uses it to detect missing keys; I leave that logic alone. The composite.getClass() null check stays as it is. INSTANCE must still be initialised before the static block, because the descriptor takes INSTANCE as its serializer argument. Both child serializer slots still share one string serializer instance.

Other serializers in the same package use the same short names, so they need the same mapping to keep the module consistent. Any remaining code that still refers to nyl, q7a0 or the rest needs a look, as do any definitions of those names that may become unused.

A test should round-trip a value with both fields through a JSON format and check that the keys are "id" and "text_color" in that order. It should also check that the descriptor's serial name is "ru.yandex.eats.experiments.domain.model.product.RetailCategoryBubblesRedesignSettings" with two elements. It should confirm that childSerializers has two string serializers and that typeParametersSerializers is empty. Decoding input that lacks one key should pass a mask without that bit set to the constructor. It is also worth checking that an out-of-range element index surfaces as UnknownFieldException.